The tree tests touch Swing/AWT components from the JUnit thread, while paints run on the event thread. This lets a paint race a test that is changing the tree, so results can be flaky. Each test, including its set-up, should run entirely on the event thread.

Right now HTreeTest runs build() and every test on the JUnit thread. Only certain steps hop onto the event thread, for example _clickItem wraps _tree.validate() in onEventThread. Anything else that mutates _tree can overlap with a repaint the frame has queued. Wrapping each mutation one by one would be endless and easy to miss. It is better to run the whole test statement, @Before included, through EventQueue.invokeAndWait with a JUnit rule taken from TestSupport.eventThreadRule(). A @Rule wraps the @Before methods too, so set-up gets covered as well.

Once the test is already on the dispatch thread, calling invokeAndWait from inside onEventThread would throw. So onEventThread has to run the runnable directly when it sees it is already on the dispatch thread. With that in place, the explicit hop in _clickItem is redundant and I'll call _tree.validate() directly. Anything the test throws has to be caught inside the runnable and rethrown from the rule, so assertion failures still show up as normal failures.